The tests for managing playlists from the settings hub only cover editing an existing playlist and re-importing it. Nothing checks the path a new user takes: opening Playlists, choosing "Add playlist", filling in an Xtream source and importing it. We want a test for that flow. It should confirm that the import action is not offered while a required field such as the password is empty. It should also confirm that once the form is complete, the import finishes and returns to the playlists page, and the new source is saved with the entered username.

The test class runs under Robolectric. It drives the SettingsScreen through text lookups and clicks (texts, click, until) and checks the database through db.sourceDao().getAllOnce(). The only scenario so far edits a playlist that already exists and checks that its row keeps the same id after a rename. Creating a playlist from the add-source form has no coverage. A regression there, such as "Start import" showing up before the form is valid, or the import saving nothing, would not be caught.

I plan to add a second test that follows the existing one: create a profile through vm.createProfile, wait for its callback, then set SettingsScreen as the content. From there it opens "Playlists" and then "Add playlist", and waits for "Server URL". Typing needs a small local helper. It collects the semantics nodes that carry EditableText, picks one by index, and calls the SetText action. It then waits until some node reports that value, so the assertions never run before the recomposition. I am assuming the Xtream fields come in the order name, server, username, password, and I will write that in a comment because the test depends on it. I leave index 0 (the name) empty, which probably means a name is optional or filled in by default.

The main edge case is the gate. After typing the server (the mock server's baseUrl) and the username "demo", I assert with assertFalse, which needs a new import, that "Start import" is absent. Then I type the password and wait for the button to appear. After clicking it, I wait up to 1000 for the "OK" confirmation, because the import does real work against the mock server. I dismiss it and expect to land back on "Add playlist". The last check is that the stored sources contain exactly one row, with username "demo". I also need to update the class doc comment so it covers adding as well as editing.